On the biometric login screen, closing the activity can crash when the login dialog was never created, for example when it closes before any dialog appears. Separately, after a biometric error disables biometrics and the password login dialog is shown, that dialog still behaves as if a fingerprint were available. Closing should never crash, and the fallback dialog should reflect that biometrics are now off.

Today closeActivity calls hideKeyboard(dialog.getCurrentFocus()) unconditionally before finish(). If dialog is still null, because closing happens before showLoginDialog ever runs, this throws a NullPointerException instead of finishing. I guard the call with a null check and still call finish() either way. A null dialog has no focused view, so skipping hideKeyboard loses nothing. This is simpler than making hideKeyboard accept null.

In the result branch that handles a biometric error, the code disables biometric authentication and transactions on biometricSetupVm, shows the error from "bio_value", and then calls showLoginDialog. But fingerprintAvailable stays true. showLoginDialog probably reads that flag to decide whether to offer or start the fingerprint path, so it would contradict the disable just done. I set fingerprintAvailable to false right before showLoginDialog. I should check what else reads that flag. A test should cover closing with no dialog, and the error result leading to a dialog without a fingerprint option.